In the SKU selection handler of IntegralMenuSkuAdapters, the loop that walks the attribute groups uses a counter named `i1`. The name says nothing about what it counts, which makes the loop hard to read and maintain. Give it a name that shows it indexes attribute groups, and leave the behaviour exactly as it is.

Right now the handler clears `uiData.list`, then walks `dataList` with a `while` loop driven by `i1`, which runs from 0 up to `dataList.size - 1`. For each group it adds every attribute member with `status == 1` to `uiData.list`. It also records the name of the first group that has no selected member in `firstEmptyName`. After the loop, `names`, `position`, `index` and `firstEmptyName` go to `listener?.onItemConfig`. The only problem is readability. `i1` reads like a throwaway counter, and nearby code already uses `position` and `index`, so it is easy to mix them up.

I'll rename it `groupIndex`, because each step of the loop is one attribute group in `dataList`. I'll keep the split declaration, the separate initialisation, the `while` form and its `<=` bound unchanged, so this stays a pure rename. That means updating the declaration, the start value, the loop condition, both `dataList[...]` lookups and the increment. Behaviour is unchanged, so no new test is needed. Any existing check that the first empty group's name gets reported should still pass.